The eID card reader's logging and its response-string assembly go through a helper class from an unrelated messaging library's internal package. Its short names (r, e, j, l) don't say what string they build, and the card-reading code shouldn't depend on that library's internals just to join a prefix and a value. The reader should build these strings directly and drop the dependency. Log text must read the same as today. The string sent back to the card, made from the collected chunks, a separator and the Base64 payload, must keep exactly its current format.

Today the card reader routes most of its detail logs through `k_2`. `k_2.r(prefix, value)` logs things like the incoming command, `appeid`, the offsets and the result strings. `k_2.e(number, prefix)` handles the integer flags, with the number first and the prefix second. `k_2.j(num, "num ", "  data ")` and `k_2.l(arrStr, ";")` return builders that the caller keeps appending to. From how each call site reads, every one of these seems only to join a prefix with a value. That is probably all they do, but I'll open the helper before replacing anything, because the argument order of `e` is reversed from the text it produces.

The problem is the dependency and the readability. The card-reading code imports a class from `com.netease.nimlib.session.a` just to concatenate strings, and nobody reading `k_2.e(flag2, "getAppeidCode failed")` can tell what it logs without opening that class. The upload callbacks and the language manager have the same kind of calls, so they should change alongside this file. I want every caller rid of this dependency, not just this one.

I'm going with plain `+` concatenation rather than moving these calls onto the project's own helpers such as `ValueTransformer.concatThree` or `LogMessageHelper.appendTwo`. Those helpers also hide a one-line join behind a name, so using them would only swap one unreadable call for another. For the integer flags, concatenating the prefix and the int gives the decimal form directly. The lone `k_2.e(flag, "")` becomes `"" + flag`, which keeps the same output. The `ValueTransformer` calls here (`appendHex`, which does the hex formatting, plus `builderOfThree` and `concatThree`) stay, and so does that import.

The one place that is more than logging is `s`. Today it is built as `k_2.l(arrStr, ";")` plus the Base64 of `dpfrg`. It is then cut in half, and one half goes to `eidSendOUT` while the other goes to `CryptoClient.process`. Its output must be byte-for-byte the same: `arrStr`, a semicolon, then the Base64 text with no line breaks or extra characters. I need to check what type `arrStr` is. If it is a String, concatenation matches a builder append. A null value prints as "null" either way, so the logs don't change in that case. The `num ... data ...` log turns into one expression, and num still prints as a decimal.

Once the import is gone, any remaining `k_2` reference in this file would fail to compile. So I'll search the whole file for it, not just the spots I remember. The three other classes need the same treatment. They also drop `e_2.f` and the `app.naming.LogMessageHelper` and `app.ui.ValueTransformer` imports once nothing uses them. There are probably more callers in files I haven't opened yet, so a project-wide search for the helper's package is part of the job. After that, I'll check whether anything still needs the library at all.

A test should pin down the exact text of `s` for a known `arrStr` and `dpfrg`, since that value feeds the card exchange and must not drift. For logging, a captured `Logger` could confirm that the flag messages read like "getAppeidCode success" followed by the number, and that "num 3  data " is followed by the hex dump. I'd also add a build check that nothing in the module imports from `com.netease.nimlib` anymore.